Code that wants to open a downloaded app, or the wake-up url that came with it, has to chain the receiver's install check and its open step by hand and handle a missing url itself. I want one call that does this when the package is installed and does nothing otherwise.

Inside the receiver's companion object, `ifPackageInstalled` takes a context, a string, a package name and two callbacks, one for installed and one for not installed. `openAppOrUrl(wakeUp, context, packageName, receiver)` then opens the app or the url. Any outside caller has to repeat this pairing, turn a null wake-up into a string for the check, and pass an empty not-installed branch. I am adding one helper that does exactly that. It passes `wakeUp ?: ""` to the check but hands the original, possibly null, value to `openAppOrUrl`, so that function's own null handling still applies. I am also naming the companion `WakeUpLauncher` so Java callers get a readable name.

Kotlin calls through the class name keep working. Java code that refers to `DownloadAPKReceiver.Companion` would break, so those references still need a look. Tests should check three cases: an installed package with no wake-up url starts its launcher activity, an installed package with a url goes through `openAppOrUrl` with that url, and a package that is not installed starts nothing.